A programme's row in the browse screens is only a header with its description as the header's subtitle, with no cards in it. It should be a proper details row that shows the event itself, with its title, time, description text and buttons, so viewers can act on the programme from there.

Today DescriptionItem extends ListRow with an empty ArrayObjectAdapter and copies event.getDescription() into the HeaderItem's description. Only the header text carries the programme, and the row has no item a presenter could bind to. If I make it a DetailsOverviewRow built with the EpgEvent as its item and keep the header through setHeaderItem, a details presenter can bind the event directly. DetailsDescriptionPresenter fills in the full title, the arrow label and the description, and shows the buttons when it is made with them. I should no longer write into the header description, because the details view now renders that text.

Whoever puts these rows into an adapter probably needs a presenter selector that maps DetailsOverviewRow to a details presenter. The TitledRowPresenter used for lists won't fit, and I still need to check that. The existing test in BrowseCardsTest relied on a header description under TitledRowPresenter. It should build a plain ListRow with header.setDescription("Evening news") instead. A separate test should check that the details presenter shows the title, time and text.